The guard in showDialogSafely calls a helper named hasPendingFragments, but the helper only reports whether the fragment manager's state has been saved. The misleading name invites misuse. It should be renamed to say what it checks, with no change in behavior.

Today showDialogSafely shows the dialog with showNow only when the activity is not finished and activity.hasPendingFragments() returns false. That extension just returns supportFragmentManager.isStateSaved(). It has nothing to do with pending fragments. The real intent is to avoid committing a fragment transaction after onSaveInstanceState, and the current name hides that. A reader could easily think the guard skips the dialog when some other transaction is queued.

I'm renaming the extension to isFragmentStateSaved and updating this import and call site. That keeps the check exactly the same and only fixes the wording. I'm not inlining supportFragmentManager.isStateSaved() here, because the helper sits alongside isActivityFinished and other callers may rely on it. Any other uses of the old name still need a check so the project compiles. In the same pass I'm tidying a few unclear local and parameter names elsewhere. There is no behavior to test beyond confirming the dialog is still skipped once state is saved.